Type checks across the codebase, such as the ObjectFactory constructor search, still find Object, String, Double and similar types by looking up class names as strings and caching the result in static fields. This is verbose, hides the types from the compiler, and adds error handling that is never needed. Plain class literals are wanted.

In ObjectFactory the constructor search walks up the argument's class chain and stops before Object. Both the loop condition and the step to the superclass compare currentClass against a lazily loaded objectClass. On first use that field is filled by calling loadClass("java.lang.Object") inside the expression. The same pattern runs through NamedElement.getType, the function getType methods, EditorFactory and the action classes. Each one looks up a class by name, wraps ClassNotFoundException in NoClassDefFoundError, and caches the result. For core classes that lookup cannot fail, and Object.class refers to the same object, so I can compare with Object.class directly. The walk keeps its behaviour: an Integer argument still tries Integer, then Number. A null arg still enters the loop.

Once every caller is gone, the static objectClass field and loadClass in NamedElement can be deleted. So can the copies in ButtonTabComponent, ExitAction and CutAction. I still need to check that nothing else uses them. A test should confirm the factory still picks a Number constructor for an Integer argument and never tries Object.